The transaction screen's presenter no longer fits the view-model classes it drives. Several of those view models (the action bar, the transaction type list, the menu row, the description text row and the formatted-amount row) now expose their state differently, so the presenter's calls into them do not line up and the module will not build. The presenter should talk to these view models through their current API, leaving behaviour unchanged. Selecting a type, editing categories, choosing a balance and typing a description must act as before. The sibling edit presenters and category list need the same treatment.

The base transaction presenter configures its view models through Java-style setter calls: setHandler on the type list and the menu row, setTextHandler on the description row, and setCurrencyPK on the formatted-amount row when a balance is picked for a type 2 transaction. It also uses property syntax for the action bar's right-button typeface. The view models have probably moved to Kotlin properties, given the sibling edits: the category import now comes from a domain model package, MDeleteButtonVisible becomes mDeleteButtonVisible, and one list in another presenter now holds non-null cells. Where a member is now a plain var, its setter call should become a property assignment.

So for handler, textHandler and currencyPK I assign directly and keep the anonymous object bodies exactly as they are. The menu row and description row blocks already use property syntax nearby, for imageButtonVisibility and buttonHandler, so the new assignments match the existing style. The type list still sets transactionType after installing the handler, and I keep that order. The currency assignment still forces selectedBalance.currencyKey with !!, so a balance without a currency key fails the same way it does today. Only the syntax changes, not the null contract.

The action bar typeface goes the other way. The presenter assigns rightBarButtonTypeface as a property today, and I call setRightBarButtonTypeface instead. Probably the action bar view model now exposes the typeface through an explicit function, not a public settable property. That could be a private setter, or a setter whose parameter type differs from the getter's. I still need to look at that class to confirm, but property assignment would not compile against it. I apply this in all three places: bold when the category list enters editing, normal when it leaves, and bold for the Save button. The visibility, text and enabled flags around them stay as property assignments.

I could instead add Kotlin-side setter functions to each view model so every call site keeps working. That would leave two ways to set the same state and keep the presenters in a style that no longer matches the models. Converting the call sites is more honest and keeps the view models lean. The same reasoning applies in the online edit presenter (the guide object handler, the amount click, amount and handler properties, amount, and splitModelIndexForCategorySelect), in the edit base presenter (the button handler and padding) and in the category list view (the item handler). Those need the same treatment so the whole module builds together.

Behaviour is a risk only if a Java setter did more than store the value, such as triggering a refresh. If the new property setters dropped such a side effect, the presenter would quietly stop updating the UI. The currency update is followed by notifyItemChanged anyway, and the type list re-reads transactionType, but I want to check each property's setter for notification logic before trusting the swap.

A test should pin down the observable effects. Choosing a balance for a type 2 transaction sets the currency key on the sum row and notifies that index. Toggling category editing flips the left button's visibility, the right button's text and the right button's typeface between bold and normal. Invoking the stored type-list handler with a type hides the calculator and updates the title. Text changes on the description row still reach the menu row lookup. Above all, the module has to compile against the current view-model API.